The battery-warning logic in MainActivity counts consecutive status readings in three static counters named tmp, tmp1 and tmp2. Nothing in the names says which counter belongs to which warning. Readers have to trace every increment and reset to learn that one counts five-percent readings, one counts ten-percent readings, and one counts clear readings. That makes the debounce rules easy to misread or break when editing. I'd like the counters renamed so each name states its purpose. The comments that mention them should match. Behaviour must stay exactly the same.

Right now the battery-bit handler keeps three static int counters. tmp1 counts readings where the five-percent bit is set on equipment whose version does not start with "8". When it hits 3 it sets Apps.mFivePercent, clears Apps.mTenPercent and resets itself. A clear reading resets tmp1 and lowers mFivePercent. tmp does the same job for the ten-percent bit (bit 3). It is also reset on any clear ten-percent reading and when the last bit is set. tmp2 counts clear ten-percent readings and is reset only when it reaches 3, at which point mTenPercent goes false. The field comment already says these are static and shared across instances.

There is no bug to fix. The problem is that tmp, tmp1 and tmp2 carry no meaning, and the inline comment even says "counted in tmp". I'll rename them fivePercentCount, tenPercentCount and tenPercentClearCount. That reads directly against Apps.mFivePercent and Apps.mTenPercent, and it separates the set-streak counter from the clear counter. I considered a small counter object or per-flag helper methods, since the two set-streak blocks look alike. But their side effects differ: the ten-percent path stops recording and shows the HUD. Folding them together would risk changing behaviour, and a rename carries no such risk.

Every reference has to change: the increments, the == 3 checks, the resets in the clear branches, the reset when the last bit is set, and the static declarations. The comments naming tmp and tmp2 get updated too. The tmp2 comment gets rewrapped to fit. The declarations remain private static, so the sharing between instances that the field comment mentions still holds. These are private fields, so nothing outside the class should break. I'll still do a quick search for any other use in the file before finishing.

I'm not changing behaviour on purpose. That includes the quirk that the clear counter is reset only when it reaches 3, so three clear readings lower mTenPercent even with set readings in between. A test should feed bit strings through the handler and check a few things. Three set readings in a row raise each flag. A clear reading resets the five-percent streak. Three clear readings, even interleaved, lower mTenPercent. A set last bit clears both flags and mCharging. Versions starting with "8" never latch. The same sequences must give the same results before and after the rename.